The "no network" toast is raised by passing the bare number 32516 to ToastController.AllTip from many views. Readers can't tell what the number means, and copies can drift. The call should name the message it shows, and behave the same as before.

When there is no connection, SingleGameRealTimeListBb calls ToastController.AllTip(context, 32516) in its else branch, but only if isTipsShow is set. It then calls stopLoad(2). The same literal is repeated in Login, SquareHotRecommendList, MyFollowed and other views. MyFollowed also passes 32517 on a failed follow. A comment in ApplicationStatusView says what 32516 means, and the literal itself says nothing. I want to use ScoreMark.HANDLER_NO_NETWORK here, and ScoreMark.HANDLER_SERVICEERROR for 32517. I still need to confirm that these are the values AllTip already uses to pick its message.

The constant should be referenced, not copied into a local field, so that every call site shares one definition. In this Kotlin file that means adding an import of com.garvovan.model.common.ScoreMark. The isTipsShow guard and the stopLoad(2) call remain unchanged. A check should pin down that the no-network branch still shows the same toast text as before. It should also confirm that no 32516 literal remains in the call sites being converted.